The voice-mode permission rationale serializer does not compile against the real kotlinx.serialization library. It imports the sealed-class serializer from a package it does not live in, and it names a notification serializer that does not exist. It needs to build and correctly serialize both rationale states.

VoiceModePermissionRationaleSerializer builds a SealedClassSerializer over NotificationProvider under the serial name "ai.x.grok.voice.GrokVoiceComponent.VoiceModePermissionRationale". It takes the subclasses MicrophoneState and NotificationState, paired position by position with their serializers. There are two problems. The import points at kotlinx.serialization.internal, but SealedClassSerializer lives in kotlinx.serialization. And the second serializer is called NotificationSerializer, while NotificationState refers to NotificationsSerializer.INSTANCE. I correct the import and the name. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling file does, so that any restricted library member the file touches still resolves.

I am keeping the hand-built serializer rather than rewriting it as a plugin-generated sealed hierarchy, because the serial name and subclass order probably need to stay exactly as they are. The arrays must stay aligned, with MicrophoneState paired to MicrophoneSerializer and NotificationState paired to NotificationsSerializer. A test should round-trip both states through the provider. It should check the class discriminator and that isPermanentlyDenied survives the round trip.